On the shared-devices screen, a user can tap the delete button in the title bar before the device's share list has loaded. That early tap must not close or break the screen. Once the list arrives, tapping delete should still enter edit mode with the footer showing. We need a regression test that pins this down so the early-tap case cannot quietly regress.

Only the tests change here, so the job is to capture the current behaviour of SharedActivity when rlBtnRight is pressed before any share data exists. I reach the screen the way a user does: set the owner with owner("UID-SHARE"), open mainScreen(1), switch to the rb_share tab, click the first row of shareList, and take the next started intent. I build SharedActivity through an ActivityController and stop after create(). That leaves a window before start/resume and before idle() delivers the reply, so the list is certainly still empty when I press the button.

For that first press I call performClick directly, not the click helper, because the activity is not yet visible and the helper may expect a shown view. Then I bring the controller through start, resume and visible, run idle() so the share list lands, and press delete again with the helper. The assertion is that footer is VISIBLE. That proves the early tap left the screen alive and usable, and that the normal edit mode still opens afterwards.